The comments in the settings handler no longer describe what the code does. Several refer to settings named "rounded", "enabled", "systemScale", "inputScale", "lowPower" and "intensity", but the code reads and writes externalOutputConnected, bluetoothSync, vizGainSystem, vizGain, adaptiveGain and adaptiveFactor. The line-matching comment points to "the test in f0 with flag true" instead of saying what the test is. Anyone reading this file has to work out the real behaviour from the code. The comments should name the actual settings and describe the checks in plain terms. Behaviour must not change.

The handler switches on a case index and runs separate code for each case. The behaviour is clear, but the comments next to it use names that appear nowhere in the code. Case 18 says "enabled is written only while rounded is true", but it actually gates on VisualizerSettings.externalOutputConnected and writes bluetoothSync. Case 19 repeats the same wrong pair for the offset snap. Case 20 speaks of systemScale and inputScale, but the code writes vizGainSystem when route is SYSTEM_AUDIO. Case 22 describes lowPower and intensity, but it stores adaptiveGain and resets adaptiveFactor to 1.0 when the new value is false. Case 1 defers to an unclearly named helper, "f0 with flag true", instead of saying what the match does.

I am rewriting these comments so each one names the field the code touches. The conditions and the order of operations stay as they are. I considered renaming the fields to match the old comments, but the field names are what the rest of the project probably uses, so the comments are the part that is wrong. Touching only the comments keeps the risk at zero.

Some of the new wording has to be checked first. For case 1, I will say a line matches if it contains any of the four markers, ignoring case. Before writing that, I need to confirm that the helper called inside the loop is a case-insensitive substring check, which is what the true flag probably means. For case 20, I will say every route other than SYSTEM_AUDIO writes vizGain, so I need to confirm the else branch really does that. Case 19's existing "nearest multiple of 10" note already matches the roundToInt expression and stays. Case 22's note that switching adaptiveGain on leaves adaptiveFactor untouched matches the single negated branch.

Since only comments change, there is no new behaviour to test. If tests for this applier exist or are added, the useful ones would pin what the comments now claim. The bluetoothSync toggle and the offset are ignored while externalOutputConnected is false. The gain slider writes vizGainSystem only under SYSTEM_AUDIO. Turning adaptiveGain off resets adaptiveFactor to 1.0. Marker matching does not depend on case.